In the view holder of SummaryAdapter, a LinearLayout field is named LinearLayout, the same as its class. This makes the row-shading code confusing to read, because holder.LinearLayout looks like a reference to a type rather than to a view. The field should have a normal lower-camel-case name. Row colours and everything else about the behaviour must stay the same.

The MyViewHolder inner class declares its row container as a field called LinearLayout, typed as LinearLayout. The constructor fills it from R.id.linearLayout. onBindViewHolder sets its background to #e7f0fd on even positions and #d0e1fb on odd ones. Java accepts a field whose name shadows its type, but the cast line reads as LinearLayout = (LinearLayout) ..., which is hard to follow. A later static call or type reference inside the holder could also resolve wrongly. Renaming the field to linearLayout matches the view id it is bound to and fixes the naming at its source. Adding comments or using qualified names would leave the clash in place.

The field has package-private access, so I need to search the project for any other references to holder.LinearLayout outside this adapter. Those would break at compile time. Inside this class, only the field declaration, the constructor assignment and the two setBackgroundColor calls need to change. The other fields, such as SrNo and PackQty, also start with a capital letter, but I am leaving them for now to keep this change small. There is no logic to test beyond a successful compile. A quick check that even and odd rows still get their two shades would confirm the binding still works.